OttAddFragment's members injector claims to implement dagger.MembersInjector but can only set fields one at a time through its static setters. It cannot be built from providers and cannot fill a fragment in one call, so the class is unusable as an injector. It should accept providers for the account repository, analytics tracker and preferences and inject all three fields into an instance, matching its sibling promotion-fragment injectors.

Right now the class implements dagger.MembersInjector<OttAddFragment> but only holds static helpers such as injectAccountRepository, injectAnalyticsManager and injectPreferencesManager, which write straight into the fragment's fields. It has no state, no constructor and no injectMembers. Because the interface method is missing, the class probably does not even compile. Nothing can hand it a Provider<AccountRepository>, Provider<AnalyticsTracker> or Provider<AppPreferences> and get one injection call that sets all three. I'll store one javax.inject.Provider per field, take them in a public constructor, and offer a static create factory that returns the interface type. The sibling injectors for BundledOttAddFragment, OttChangePlanConfirmationFragment, OttRedeemedFragment and SubscriptionFragment get the same shape.

I keep the existing static setters and have injectMembers delegate to them instead of assigning fields inline. That keeps one write path, and other code that already calls the setters directly keeps working. injectMembers calls get() on every provider on each call, not cached once at construction, so scoping stays with the providers. The fields must stay non-private, as the class comment requires. A test should build the injector through create with stub providers, call injectMembers on a fresh OttAddFragment, and check that each of the three fields holds the value its provider returned.